Today a user counts as natural (organic) whenever no attribution channel is stored, even if the activation query never failed. That labels users as organic before the query has had a chance to run. Natural status should come only from an activation query that could not name the user's channel.

Right now isNatural() returns true if getChannel() is empty or if the KEY_QUERY_FAILED flag is set. The empty-channel branch is the problem. A fresh install, or any user whose channel simply hasn't been stored yet, reads as organic, and anything gated on isNatural() acts on that. The class doc states the same broad rule, so the doc has to change along with the code. I'm basing isNatural() only on SharedPrefs.readBoolean(KEY_QUERY_FAILED), which setQueryFailed already maintains. I'm not adding a separate "query ran" check, because the failed flag already records the outcome we care about. The doc comment will say a user is natural when the activation query could not name their channel.

One consequence is that an empty channel with no failure recorded now means "not natural". Callers of isNatural() and whatever calls setQueryFailed probably need a look to make sure each sets the flag whenever the query ends without a channel. A test should pin three cases. With an empty channel and the flag unset, isNatural() is false. With the flag set, it is true whatever the channel holds. With a known channel and the flag unset, it is false.